The error broadcasts in the playlist manager's load, expand and save paths pass null arguments wrapped in explicit (String) casts. The casts add noise to already dense branches and suggest an ambiguity that a reader then has to go and check. The same pattern appears in several sibling playlist manager classes. I want these calls to read plainly, with bare nulls, and with no change in behaviour: the same status is set and the same error broadcast goes out with the same arguments.

Each failure and cancellation branch in the service's intent handling calls setStatus with an ERROR_ or CANCELLED_ value and then calls broadcastError with a filename and a playlist id. Whichever of the two is unknown is passed as (String) null. This happens after a failed save, in the cancelled and error load branches, and in the expand branches that report templatePlaylist.id, playlistId or nothing at all. A cast on a null literal only matters when overload resolution needs it. If broadcastError has a single two-String signature, the cast does nothing and only makes the reader wonder whether another overload exists.

Before dropping the casts, I need to confirm that broadcastError has no other two-argument overload, for example one taking a Playlist, an Object or a different reference type. Otherwise a bare null could become ambiguous and fail to compile, or, worse, quietly bind to a different method. The broadcastError(null, null) call in the expand-failure branch depends most on this, because neither argument pins the types. If the method is unique, then removing the cast leaves the bytecode for each call essentially the same and leaves runtime behaviour unchanged.

The sibling PlaylistManager classes use the same idiom, in one case through sendErrorBroadcast and in another with a "".equals((Object) filename) cast. They should get the same cleanup so the classes stay consistent, and each one needs the same overload check against its own helper. No new behaviour is introduced, so I don't need a new test. Still, the existing path tests should keep passing. Those tests should assert that a failed or cancelled load, expand or save still sets the matching status and sends an error broadcast carrying the filename or id in the same slot, with the other value left null.